The resident's subscriptions screen is an empty activity, so residents cannot see their plans. It should show the subscribed plans by period and let them choose another plan, see its dates and subscribe. The view-all-plans layout's binding has to resolve from the mapper of the build that now owns that screen.

This mapper currently resolves the tag "layout/activity_view_all_plans_0" under internal id 81 and returns ActivityViewAllPlansBindingImpl. Any other tag for that layout throws an IllegalArgumentException. SubscriptionsActivity is being filled in around activity_view_all_plans and AvailableProductPlanViewModel. The other DataBinderMapperImpl is gaining the same case 81, plus a lookup entry and an sKeys entry, because that is the build the screen's binding now belongs to. If both mappers keep the entry, it is unclear which one answers. If the mapping stays only here, it points at a binding this build probably no longer ships. So I am dropping the case 81 block and its import from this mapper rather than keeping a duplicate.

The same layout probably still has an INTERNAL_LAYOUT_ID_LOOKUP put and an sKeys entry in this file, and those need a look so nothing here still maps id 81. Case 82 and the neighbouring cases stay untouched. A test should inflate activity_view_all_plans through DataBindingUtil and get an ActivityViewAllPlansBindingImpl. It should also check that a wrong tag still throws the "tag for activity_view_all_plans is invalid" error.